The parameter names in the native ad presenter's callbacks and `requestAd` overloads are misleading. A `long` that is forwarded as `onAdLoadResult`'s last argument is called `startTime`. The `int` passed through `startRequestAd` is called `position`. Request codes carry a stray "2" suffix. The listener interface has the same problem: `adNum`, `price` and `startTime` do not describe what they carry. Anyone wiring up ad reporting has to guess what each value means. I want names that say what each value is (request id, request times, request code), with no change in behaviour.

The presenter registers an anonymous `IAdView` on `adFactory`. It forwards `startRequestAd`, `adSuccess`, `adFail`, `adShow` and `onAdClick` to the `NativeAdListener`. It also exposes three `requestAd` overloads: the shorter ones fill in a width of -1 and a type of 0 and delegate to the longest one. That one stores `adId` and `requestCode` in fields, sets the disabled ad source from the type, and calls `getExpressAd`. The logic is fine. The names are the problem. The `long` that travels through `adSuccess`, `adFail` and `adShow` is named `startTime`, even though the listener treats it as an identifier of the request. The third `int` of `startRequestAd` is named `position`, and on the listener side it is `adNum`. That is a second wrong guess, because `adNum` is a separate argument of `requestAd`. In `onAdShown` the same `long` is even called `price`.

I'm treating this as a pure rename, and I will keep the listener interface in step. There, `onAdLoadResult`'s last argument becomes `requestId`, `onAdRequestStarted`'s third becomes `requestTimes`, and `onAdShown`'s third becomes `requestId`. Inside the presenter I use the same words: `requestId` for the `long`, `requestTimes` for the `int`, and plain `requestCode` wherever the "2" suffix only existed to dodge the field name. Java allows a parameter to shadow the field. In the `requestAd` overload that writes the field, the assignment already goes through `this.requestCode`, so it stays correct once the parameter is called `requestCode` too.

The one spot where shadowing would change behaviour is `adSuccess`. Its debug log prints both the callback's request code and the field, labelled `mRequestCode`, and the comment there says results are not filtered by either. If I renamed that parameter to `requestCode`, the log would print the parameter twice and silently drop the stored value. So `adSuccess` keeps `requestCode2` and only renames `startTime` to `requestId`. In `adShow` the log and the forwarded argument already use the parameter, not the field, so renaming it there changes nothing. `onAdClick` only forwards `sdkInfo`, so its renamed parameters are not read at all.

I considered going further, for example renaming the field itself to `mRequestCode` to end the shadowing everywhere. That touches more lines and differs from the rest of the file's style. A rename of parameters that leaves no field read shadowed can't alter semantics, which is the guarantee I want here. The empty-list path in `adSuccess` keeps its "ad list is null" message. `adFail` still forwards `errMsg` unchanged.

Parameter names are not part of a Java override signature. So implementers of `NativeAdListener` and `IAdView` elsewhere keep compiling whatever their own parameter names are. Still, I should probably look over the implementations so their names line up and nobody reads `price` next to `requestId`. I'm doing similar clean-ups in neighbouring files in the same spirit: splash callbacks, the JS and Cocos bridge helpers, the authorization screen's variables, and redundant casts in the update popup. They are independent of this one.

Since nothing behavioural moves, a test should pin down exactly that. `requestAd` with three or four arguments must set the disabled ad source to type 0 and reach `getExpressAd` with width -1 where they default, and with the caller's request code. The field must hold that code afterwards. Each `IAdView` callback other than `onAdClick` must hand the listener unchanged whichever of `requestId`, `requestTimes` and request code it forwards. An empty or null ad list must still produce a failed `onAdLoadResult` with "ad list is null".